The constructor of ShapeToolView uses local variable names that carry numeric suffixes, such as rowHeight1, rowHeight3, picker1 and randomCheckBox1. These names say nothing about what the values are for, and randomCheckBox1 reads like a second field next to this.randomCheckBox. That makes the long layout-building code harder to follow and review. I want these locals renamed to say what they hold, for example the ordinary row height versus the taller pattern row's height. The UI and its behaviour must not change at all. This is a readability cleanup only.

Right now the constructor declares rowHeight1 as Dimens.rowHeight and rowHeight3 as Dimens.rowHeight * 3. It also declares rowHeightStd, which holds the same value as rowHeight1. rowHeight1 sizes the header, the title label, the close item and the scale slider. rowHeight3 is used only for the pattern row made by createRow. The picker for that row is a local called picker1, and the random-switch checkbox is a local called randomCheckBox1. Both are assigned to fields at the end of their blocks: this.patternPicker and this.randomCheckBox.

The suffixes do not describe anything. The "3" in rowHeight3 is a multiplier, and the "1" in picker1 and randomCheckBox1 counts nothing, since there is only one of each. I plan to rename rowHeight1 to rowHeight and rowHeight3 to patternRowHeight, because its one use is the pattern row. picker1 becomes picker and randomCheckBox1 becomes checkBox. With those names, each block reads as "build a local, then store it in the field".

I also thought about folding rowHeightStd into rowHeight, since both are Dimens.rowHeight. It is used in many more places, though, including pickerCellStdSize and several createRow and createLabel calls. Merging the two widens a pure rename into a larger edit, so I leave rowHeightStd as it is. It could be merged in a later pass. I keep the local-then-field pattern as well rather than assigning the fields directly. That keeps the scope to naming and the order of statements unchanged.

Before renaming I need to check for clashes. Nothing else in the constructor may already be called rowHeight, patternRowHeight, picker or checkBox. A field named picker or checkBox would only be shadowed, but that would be confusing, so it is worth a look. Every use of each old name has to be updated. That covers the close item's two size arguments, the slider's LayoutParams, and all the setters on the checkbox: tag, listener, layout params, checked state, text size, gravity, text, text colour and background colour. A missed use would be a compile error, not a silent change, so the compiler catches it. Comments near these blocks, such as the note about ROW_SAMPLE_PICKER being shared, refer to tags and not to variable names, so they stay as they are.

Nearby code in PopupPanel gets the same kind of tidy-up. The old and current rows in highlightRow become oldRow and newRow, and the width and offset locals get clearer names. The explicit (Integer) casts in setTag go away in favour of autoboxing, which produces the same Integer object. No other files should need to change, because all the renamed identifiers are locals.

Nothing observable changes, so no new test is needed. Any existing UI or screenshot test for this tool view should still pass unchanged. If I added a check, it would confirm the header and pattern-row heights, and that patternPicker and randomCheckBox are still the views attached to their rows with the same tags and listeners. A successful build plus a quick manual open of the shape tool panel should be enough to confirm it.